The photo backup service leaks folder watchers. Each time it starts, it adds watchers for the photo folders on top of the ones it already has. When the service is destroyed, it never stops them. The result is duplicate change events and watchers that outlive the service. Each start should leave only its own folders watched, and destroying the service should stop all watching.

Right now the start path spawns a thread that walks pathList and, for each photo directory, creates a PhotoFolderListener, starts it and keeps it in mListSDCard. Nothing ever calls stopWatching on those listeners, and the list is never cleared. A second start stacks a new set of observers on the old ones, so one file change is probably handled twice. onDestroy only nulls mHandler and tears down other fields, so the observers live past the service and keep references to it.

I'll add a private synchronized helper that calls stopWatching on every listener in mListSDCard and then clears the list. I call it at the top of the background thread's run, before the pathList check, so a restart with no folders still drops the old watchers. I also call it at the start of onDestroy. Synchronizing matters because the thread and onDestroy can both touch the list. The code that fills the list is probably not under the same lock, though, and that needs a look. A test should start the service twice and check that only one listener is active per folder, and that destroying it leaves none.